The popups in the account settings screen are built through XPopup with calls whose names say nothing, such as `Y`, `M`, `R`, `L`, `n0` and `r`. `M` even appears twice with different meanings. The class paths they use differ between screens and probably do not resolve against the XPopup library the project depends on. These popup chains should use XPopup's public `XPopup.Builder` API, and each popup must behave exactly as it does now. That makes the code build and readable, and lets the other screens follow the same pattern.

All three popups in this fragment are built with the same chain on `com.lxj.xpopup.b_2.b_3`. Each one turns on destroy-on-dismiss and turns off dismissal on an outside touch. Each adds a shadow background and sets the `NoAnimation` value from `com.lxj.xpopup.d.b_2`. Then it attaches the custom popup and shows it. The tip popup also passes `L(false)`. The same builder appears as `c_2.b_2` in the server-switch screen and as `b_2.b_3` elsewhere. Showing is `M()` in one place and `d0()` in another. That inconsistency is probably why these calls fail to compile against the library.

I map each call to the library's named method by what it sets. `Y` becomes `isDestroyOnDismiss` and `M(false)` becomes `dismissOnTouchOutside`. `R` becomes `hasShadowBg` and `L` becomes `dismissOnBackPressed`. `n0` becomes `popupAnimation`, using `com.lxj.xpopup.enums.PopupAnimation`, and `r` becomes `asCustom`. The final no-arg `M()` becomes `show`. I could wrap the repeated chain in a helper, but then this file would drift from the other screens, which are all being rewritten inline the same way. A plain one-to-one replacement also keeps each argument easy to check. The comment above the first chain still mentions `L(false)` and probably needs rewording.

The other screens need the same treatment: the server-switch fragment, the male fragment with its `atView`/`offsetY` popup, and the chat activity's image viewer. Any imports of the old class paths must be swapped for `XPopup`. A test should pin down the behaviour of each popup. It should ignore outside touches, draw a shadow and open without animation. The tip popup should also ignore the back button.